In the middle-practice homework list screen, two setup helpers have names about reporting paper start and end, but what they actually do is set up the title header and the homework RecyclerView. This misleads anyone reading or maintaining the screen. The helpers should be named for what they do, with no change in behavior.

Right now initJoinPoints calls reportPaperStart, then reportPaperEnd, then loadHomeworkList. Neither of the first two reports anything. reportPaperStart reads "subject_name" and "subject" from the intent, stores subject, and sets the title on tvHomeworkTitle. reportPaperEnd turns off nested scrolling on rcHomeworkDetailsList and gives it a LinearLayoutManager. The names suggest analytics calls, and that makes the documented ordering rule hard to follow. I'm renaming them to initHeader and initRecyclerView and updating the doc comment so it points to initHeader.

I keep the call order exactly as it is, because the comment depends on it. subject has to be read before loadHomeworkList sends it, and the layout manager has to be set before any adapter is attached. The methods are private, so the only callers should be in this class. I still need to check that nothing else refers to the old names through reflection or strings. There is no behavior to test beyond what already exists. A check that the title is set and the list loads after the rename is enough.